Tapping a cast or crew cell hands the whole film-people item, with its role, to the click handler. Whoever handles the tap only cares about the person and has to dig them out. The tap should deliver the person directly, and a cell with no item or no person should not crash.

Right now FilmPeopleViewModel.onClick calls the onClick callback with `item as Any`. The receiver gets a FilmPeopleItem and must unwrap it to reach the person, which is what the next screen probably needs. The cast is also a hazard: item is nullable, and casting null to non-null Any throws, so tapping an empty cell would crash. I'll have onClick pass `item?.person` through `let(onClick)`. A missing item or a missing person then becomes a no-op instead of an exception, and the callback only ever sees a non-null person.

The callback's declared parameter type may need tightening to the person type. The click handlers wired to this view model, probably in the fragment or adapter that builds the cells, still need a look so they stop expecting a FilmPeopleItem. I'll also update the KDoc to say the person is handed over. Tests should check that a tap passes exactly item.person, and that a null item or null person never invokes the callback.